The response-parsing and toast helpers live in a util package, so every Volley listener imports them from there. These include the market fragment listener, the login, grid, detail and global-data listeners, and others. The adapters also expose mixed names for emptying their rows: clear on some and clearData on others. We want the helpers to sit together in the actions package as the parser and toast helper, and every adapter to use one name for clearing its items. Listener behaviour must stay the same: same message keys, same refresh handling, same toasts.

The market fragment listener does two things. In parseResponse it calls ResultParser.parseResult with "market_index" when taskType is "GET_MARKET_TASK" and with an empty key otherwise. When a response arrives it clears marketAdapter if fragment.refreshing is set, caches the model under "market.data", and shows a toast for "ADD_LIKE_TASK". On a failed result it toasts the message. finishRefresh runs in both cases. None of this logic needs to change. Only the class names and the adapter method change, because the helpers now live in com.briviza.mobile.weiquan.actions as ResponseParser and ToastHelper, and the adapters now use clearItems.

I am renaming at every call site instead of keeping thin forwarding classes under util. Two parallel names would split the codebase again. ToastHelper does gain short show overloads, but I keep calling showToast here so the resId and CharSequence overloads resolve exactly as before. The login listener's AppConfig.isTestMode now reads ApiUrls.isTestMode. Every other listener that uses the parser, the toast helper or an adapter clear must be swept the same way: the grid, detail and global-data listeners and the remind, index and user-quan callbacks. I still need to check each adapter class and confirm clearItems really exists on it, since the compiler only proves that for the references I actually touch.

A parser test should pin down several cases. The quan and say blocks should land in one QuanResult. The login key should yield a User, and "notice_count" should yield a String array. Unknown keys should leave data null. Empty, null or "{}" input should leave the result unset and not throw.